In the IBM 4610 POS printer service, the code that picks a station and checks its rotation and paper-empty state uses bare numbers (2 and 4) as case labels. The intent is hidden, and readers have to know the JavaPOS station codes by heart. The station cases should be readable and tied to the standard JavaPOS station definitions.

The switch on `station` uses the literal case labels 2 and 4. Their bodies check `getRecEmpty()` and `getSlpEmpty()` and throw `JPOS_EPTR_REC_EMPTY` for the receipt path, so they are clearly the receipt and slip stations. The rotation switch inside right next to them already uses named constants like `PTR_RP_NORMAL`. I'll use `PTR_S_RECEIPT` and `PTR_S_SLIP`, which are probably already reachable through the POSPrinter constants the class implements, just as `PTR_RP_NORMAL` is. I'm keeping the switch and not rewriting it as if/else. Case labels must be compile-time constants, and the JavaPOS station constants are static finals, so this compiles.

This should change nothing, provided those constants are 2 and 4 under the standard JavaPOS definitions. I still need to confirm that against the library version in use. A regression test should pin down that a synchronous receipt request with the paper empty still throws the extended error, and that a slip request still hits the slip-empty check.